The Essence screen's list is broken. Channel rows show the wrong channel: the first channel never appears, and the last row probably runs past the end of the list. The banner row is not recognised as a banner, and channel rows have no usable inner list. Tapping a banner picture opens an item based on the row's place in the outer list instead of the picture that was tapped. The wanted outcome is that each row shows its own channel, the banner row works as a banner, and a tap on a banner picture reports and opens exactly that picture's item.

Right now the bind code reads the channel with mDefaultChannel.get(position), using the raw adapter position. Row 0 is the banner, so channel rows sit one past their index in the channel list. Row 1 shows channel 1 instead of channel 0, and the last row probably asks for an index equal to the list size. The fix is to subtract one. The banner click listener has a similar fault. It reads mBannerData.get(position), which is the outer row position, and ignores bannerPosition entirely. The banner's click positions run one ahead of the list, so click 1 is item 0. I'll index with bannerPosition - 1 and pass that same index to onBannerItemClicked. Then the listener gets an index that matches the item it receives. The log line still prints the outer position, and I'm leaving it as is.

The holder decides which kind it is with itemView.getClass().equals(Banner.class). The banner row is inflated from simple_banner, which wraps its Banner under the id banner_layout. The root is not a Banner, so the banner row falls into the channel branch and mBanner stays null. The exact class match would also miss any Banner subclass. Checking itemView.findViewById(R.id.banner_layout) instanceof Banner handles both cases. It is also false when the view is absent, so channel rows still take the else branch.

I could have branched on the view type instead. The constructor only takes the itemView, though, so that would mean threading viewType into the holder and changing how it is created. Looking at the inflated content keeps the constructor's signature as it is. I'll update the class comment to say the kind comes from the view's content.

Separately, the channel branch never assigns mRvChannel, yet the bind reads holder.mRvChannel and calls setLayoutManager on it. I'll look it up through R.id.rv_essence_channel, which still needs a check that the id exists in the channel row layout.

Tests should pin down four things. The row at position 1 shows the first channel. The last row binds without going out of bounds. A holder built from the banner layout has a non-null mBanner, and a channel holder has a non-null mRvChannel. A banner click at bannerPosition 1 delivers item 0, with index 0, to the listener.